The width/height packing code in BlockHeader carries redundant casts: an (int) on expressions that are already int after masking, and a doubled (byte) cast when writing byte 1. They make the bit arithmetic harder to read and trigger redundant-cast warnings. Clean them up so the code reads plainly and encodes and decodes exactly as it does now.

On read, width comes from byte 1 times 16 plus the high nibble of byte 2, plus 1, times 4. Height comes from the low nibble of byte 2 times 256 plus byte 3, plus 1, times 4. Both expressions wrap subexpressions like (data[offset+2] >>> 4) & 15 and data[offset+3] & 255 in (int) casts. Java already promotes byte operands to int for shifts and bitwise and, so those casts do nothing. I keep the (int)data[offset+1] & 255 form: the cast there sits on the byte operand before masking, and it is harmless. On write, byte 1 is (byte)((byte)((w >>> 4) & 255)). The inner cast already yields a byte, so I drop it and keep one outer (byte). The truncated value is the same either way. I leave the cast in the byte 2 line, (byte)(w << 4) & 240, alone. It is redundant too, since it is masked afterwards anyway.

This is a readability fix with no change in behaviour, so the main risk is slipping on precedence while removing parentheses. A round-trip test should pin this down. Encoding 640×304 should produce byte 1 = 9, the high nibble of byte 2 = 15, and height stored as 75, and decoding should give back 640 and 304. It should also cover the 12-bit maxima, where sign extension of bytes with the high bit set would show up if a mask were lost.